Tests built on the shared tracking test base can affect each other. When a test finishes, events it queued on the SDK's event looper may still be pending. Later tests then see those stale events stored ahead of their own, which makes ordering assertions fail depending on which tests ran before. Each test should end with all of its queued events fully handled, so that tests are isolated.

The base class currently does its work in a @Before method: it sets the collector URL property and grabs the application. Nothing runs once a test ends. Robolectric clears each looper's pending messages after a test, but the SDK's event looper thread keeps running across tests. If a message is dropped while its event is still queued, the next message a later test posts stores that leftover event before its own. On top of that, the device lookups run on a thread named "BaseDevice" and can still be posting work after the test body returns.

I'll add an @After method. It joins every live thread named "BaseDevice", waiting up to 10000 ms for each so a hung lookup can't block the suite indefinitely. Then, if EventMessageLooper's instance has a non-null looper, it idles that looper through shadowOf so every remaining message is handled before teardown. The join has to come before the idle, or messages posted late would be missed. The natural check is running an ordering-sensitive test right after one that queued events and confirming it sees only its own events, in order.